Saving edited client measurements crashes or misbehaves too easily. A non-numeric size can bring the app down. A device without a Wi-Fi or mobile radio fails the connectivity check. A reply from the server that is not the expected JSON, or one that arrives after the user has left the screen, crashes on the main thread. A server error makes the app resend the same request again and again, with the spinner still showing. Pressing save twice sends stale entries. The save should survive all of these, report failures to the user, and let them try again.

Today `updateClientMeasurement` walks the cards and adds each filled value to `updateMeasurementList`, but nothing ever empties that list. A second press of save appends the same measurements again, so the request and the later local update carry duplicate or outdated rows. Clearing the list at the start of each press makes one request hold exactly what the cards show at that moment. The only input filter is `value.isEmpty()`. In the insert loop the comment already admits that the text must parse as a Double before `value.toDouble()` runs, so something like "12a" throws. I'll use `toDoubleOrNull() == null` as the condition in both loops. Empty and non-numeric fields then get the same toast and are skipped, and every other row still goes through as it does now.

The connectivity helper assigns `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` to non-null `NetworkInfo` variables. On a device without one of those radios the platform returns null, and Kotlin throws at the assignment. Making both nullable and comparing `isConnectedOrConnecting == true` keeps the meaning the same: online only if one of the two is connected or connecting. The adapters use the same pattern, so they need the same fix.

In the upload task, a caught `IOException` leaves `s` with whatever it held before. That is probably not a server reply, and `onPostExecute` then hands it to `JSONObject`. I'll set `s` to an empty string there so the failure is visible downstream. In `onPostExecute`, the `JSONObject` constructor, `getString("message")` and `getBoolean("error")` can each throw on a body that is not what we expect. I could wrap the whole handler in a try/catch, but that would hide which part failed and skip the progress bar and the toast. Instead I'll parse into an empty object when the constructor throws, read "message" with `optString` and a generic fallback, and read "error" with `optBoolean` defaulting to true. An unreadable or incomplete reply then counts as a failure and never rewrites local rows. That matches the rule already in the comment: the device copy changes only after the server accepts the edit.

The else branch currently starts a fresh `UpdateDataToServerAsynTask` whenever the server answers with an error. A server that keeps refusing makes this loop forever, and the progress bar is never hidden, because only the success path hides it. I'll drop the resend. The bar is hidden in all cases, the message is shown on success and failure alike, and the user can simply press save again. That is why the list has to be cleared per press.

The task can also finish after the fragment is detached. `requireView()` would then throw. I'll use `view?` for the progress bar and the navigation pop, and check `context` before the toast. The local updates through the view model still run on success either way. The same JSON and lifecycle handling belongs in the other screens and adapters that post to the server and parse "message" the same way. Those need checking one by one.

Tests should cover these cases: a non-JSON body, an empty body after an IOException, and JSON without "error" all show the fallback message and leave the local rows alone. An "error": true reply shows the server's message and does not start a second request. Two saves in a row send each measurement once. A non-numeric field is skipped while the valid ones are sent. Connectivity should be tested with a null Wi-Fi or mobile info. Finally, a reply arriving after the fragment is detached must not crash.